The screen recorder code, and several neighbouring classes, are full of explicit casts that add nothing. Values already of the right type are cast again, such as sample fields when draining the pending list, the head of the sample queue, runnables posted to the GL handler, and results of typed system-service lookups. The casts make the muxing and GL-handoff logic harder to read and hide where a conversion actually matters. They should go, with recording, muxing and surface setup and teardown behaving exactly as before.

In ScreenRecorder, once the muxer starts, each entry in pendingSamples is unpacked by casting its isVideo to Boolean, its buffer to ByteBuffer and its info to MediaCodec.BufferInfo. The drain loop casts sampleQueue.first() and removeFirst() to PendingSample, and the setup and teardown paths cast new SurfaceRunnable(...) to Runnable before posting it to renderer.glHandler. Since the code uses these values directly as fields of SampleTriple and PendingSample, and posts the runnable to a handler, the fields and queue elements are probably already declared with those types and SurfaceRunnable probably implements Runnable. That makes the casts no-ops. I want to confirm this against the declarations before removing anything.

The fix is simply to remove each cast, nothing else. I am not renaming fields or changing how pendingSamples is iterated or how the cutoff comparison works. The force flag, the `presentationTimeUs < cutoff` test, the choice between videoTrack and audioTrack, and the latch.await() handshake before quitSafely all stay as they are. The one spot needing care is sampleIsVideo. If isVideo is a boxed Boolean, then removing the cast still unboxes it, so a null would throw just as before. If it is a primitive, nothing changes at all.

The same cleanup applies in the service, VideoCodecUtils, MainActivity and RecordingOverlay. There, getSystemService(WindowManager.class) already returns a WindowManager, the lifecycle registry is cast to Lifecycle before it is returned, and the ListUtils.listOf results are cast to List before they are assigned. Any remaining casts elsewhere still need a look. No new test logic is needed. The key check is that the affected classes compile, and that a record-and-stop run still writes both tracks in timestamp order and releases the GL surface.